The visibility tracker still depends on the old common framework names: the visibility listener package and interface, and the app's own screen utility class. The rest of the codebase is moving to the consolidated `visible` package, whose listener uses `onVisibleChanged`, and to the shared framework's `DisplayUtils`. This file needs to compile against those and keep its exposure timing behaviour unchanged.

Today `VisibilityTracker` implements `VisibilityListener` from the `framework.visibility` package and overrides `onVisibilityChanged(boolean)`. That callback starts tracking when the view becomes visible and stops it otherwise. When the view detaches, the tracker unregisters itself and reads the local visible rect. It checks the width with `ScreenUtils.getScreenWidth`, and it reports only if the view is shown and `rect.left` lies in [0, screenW). Other files in this sweep switch `ExposureListener` to the `framework.visible` package and `ScreenUtils` to `com.norvarel.framework.core.utils.DisplayUtils`, so this class has to follow. If it does not, it stops matching the interface its callers dispatch to.

I keep the change mechanical. I point the imports at `visible.ExposureListener` and `visible.VisibleListener`, implement `VisibleListener`, and rename the override to `onVisibleChanged`. The body stays the same, and so do the screen-width bounds check and the untouched pending start. Anything that still calls `onVisibilityChanged` on this tracker needs a look. I assume `DisplayUtils.getScreenWidth` returns the same value `ScreenUtils` did, but that is worth confirming. A test should pin down that a visible=true callback starts tracking and visible=false stops it. It should also check that a detach with `rect.left` at 0 reports while one at exactly the screen width does not.